The reaction button surface no longer compiles. The message sender it is handed is a generic type, but this Kotlin code refers to it with no type argument. That happens in the callback factory, in the bind step, and in the array of sources the binding observes. Kotlin rejects every one of those uses. The surface should build again and behave exactly as before: it still creates its view model and still reacts to changes from the sender, the mapped emoji state and the combined state. This matters because the reaction button cannot ship while the module fails to build.

Right now `createCallbacks` and `bindView` declare their `sender` parameter as a bare `MessageSender`. `bindView` also builds its observed sources with `arrayOf<MessageSender>(sender, mappedState, viewModel.combinedState)`. The sender class is generic: `Event` extends it with a type argument. Kotlin has no raw types, so each of these spots fails with a missing type argument.

I'm writing these as the star projection `MessageSender<*>` rather than choosing a concrete argument such as `MessageSender<Any?>`. Because the class is invariant, a fixed argument would not accept a sender of some narrower element type. The array also mixes senders of different payloads: the incoming sender, the mapped emoji state and the collector. Only `<*>` gives them one common element type. This surface only forwards the senders and observes them; it never writes into them, so the restriction the projection brings costs nothing here. The same reasoning covers `ReactionButtonViewModel`. Its constructor parameter, `cbCombined`, `cbMapped` and its own colleague arrays need the same projection, or the arguments passed from here will not line up.

These two methods override members of `SurfaceRenderer`. The interface's declarations probably have to change to the star-projected form as well, and I still need to check that. The helper classes that receive these arguments, `ReactionMediatorUpdater` and `AnyObserverUnwrapper`, also need a look to confirm they accept star-projected senders. Nothing about behaviour changes: the same three sources are registered in the same loop. The real check is that the module compiles. A binding test should then confirm that each of the three sources still triggers the observer.